Tests and app code read and write preferences through PrefsHelper.putInt2 and PrefsHelper.putBoolean2, and they reach into a MaterialDialog's custom content through a field named `a`. Neither name says what it does, and a field like `a` ties callers to an internal detail that can change at any time. Callers should use the plain, descriptive preference setters and the dialog's public accessor for its custom view. Behaviour must not change. The goal is to make the tests readable and less brittle.

Right now this test stores the map choice with PrefsHelper.putInt2("PREF_KEY_MAP_ID", map) inside the loop over the three maps. The password gate is filled by casting `gate.a.findViewById(R.id.pwd)` to EditText. The same patterns show up in the account, main-screen, history/push tests and in MapChoiceDialogListener. The `2` suffix and the field `a` make the code hard to follow. `a` is also fragile, because the test depends on a field name rather than the dialog's API.

I'm moving every caller to PrefsHelper.putInt and putBoolean, and to MaterialDialog.getCustomView(). The preference keys and values stay exactly the same; only the method name changes. I could have added a test-only helper that hides the field access. I'm not doing that, because getCustomView() is the public way to reach the inflated content, and it avoids depending on a field name. The tests already use ReflectionHelpers for "builder" and "callback", and I'm leaving those alone.

I still need to confirm in PrefsHelper that putInt and putBoolean write to the same store and key as the old suffixed methods did. If they write somewhere else, MapOrderActivity and MapSearchActivity would read a different map id. The edit must cover every call site across the project, including production code like MapChoiceDialogListener, or the build breaks. It should also catch the places that pass the view to text(...). I also need to confirm that getCustomView() returns the view that holds pwd, message, check and the rating controls. The existing tests themselves pin the behaviour: each map id yields six marks, the password gate accepts "secret12", and the dialogs show their expected text.